The image processor's lifecycle methods carry odd "2" suffixes (start2, cancel2), and the progress-dialog builder is buildProgressDialog2 even though its own warning message says buildProgressDialog(). These names are confusing to readers and callers. They should be plain names with unchanged behaviour everywhere they are used.

ImageProcessor currently exposes start2(), which runs a GC, spawns a thread on itself and returns this. It also exposes cancel2(), which only logs on a second call. Settings calls both: it cancels any running preview processor before starting a new one for previewSizePx, and it cancels again in onDestroy. Painteresque, the test Harness and a comment in run() refer to the same names. Painteresque also has buildProgressDialog2, whose log text already calls it buildProgressDialog(). The suffix is unexplained, so I'm dropping it rather than adding wrappers or keeping aliases, which would leave two names for one thing.

Everything I touch is a pure rename. I need every call site renamed together, or the build breaks. That covers Settings, Painteresque's start, cancel and dialog calls, the Harness reset and the run() comment. I also want a check for any other references in the project. One thing to confirm: ImageProcessor implements Runnable but not Thread, so a method named start() doesn't collide with Thread.start(). Existing tests that cancel through the Harness should pass as before.